The recommendation screens each use their own list adapter. The certificate training fragment uses a "purchased" adapter, the practical courses list uses a serial adapter and a small-image adapter, and the video view uses its own adapter. These classes do nearly the same job under different method names, so every fix has to be repeated in several places and the call sites drift apart. The certificate training fragment should show its special list through the shared recommendation list adapter that the other screens are moving to. Its display, refresh and item-click behaviour should stay the same as today.

Today CertificateTrainingFragment keeps a RecommendPurchasedAdapter in the field recommendPurchasedAdapter. On the first bind it builds the adapter from allList.special_list, calls setRecommendList with the same list and attaches it to listView. On later binds it only calls notifyDataSetChanged. The grid's item click handler casts parent.getAdapter() to RecommendPurchasedAdapter and reads getRecommendList(). It bails out if that list is null or empty, or if the element at position is null, and otherwise passes the item to RecommendUiUtils.openRecommendItem. The file already imports RecommendListAdapter from the recommend.adapter package and already has a recommendListAdapter field of that type. The purchased adapter is the odd one out.

I'll change the field's type to RecommendListAdapter and keep its name, so the rest of the fragment is untouched. Construction becomes new RecommendListAdapter(getActivity(), allList.special_list) followed by setItems, and the click handler casts to RecommendListAdapter and calls getItems(). After that the RecommendPurchasedAdapter import is unused and goes. I'm not adding a wrapper or subclass to keep the old names alive. The other screens (PracticalCoursesListAty, RecommendJCSPView) are moving straight to the shared adapter and its setItems/getItems naming, so a shim would just keep the split going.

Refresh behaviour is unchanged. Later binds still only call notifyDataSetChanged and never pass in the new list, so the adapter keeps the list it got at creation, exactly as before. The null and empty guard in the click path stays as it is. I still need to check that the shared adapter renders the purchased-style rows well enough on this grid, because its layout probably differs from the old purchased item layout. A test should check that clicking a position opens the item at that index of the list the adapter was built with, and that an empty list does nothing on click.